LivenessDetectorImpl reaches the thread helpers through AppUtil.threadUtil, a lowercase member-style name, but the helper is now exposed under a type-style name. Calls from this class need to use the current name so the code compiles and posting to the main or worker thread still works.

Right now the detector posts its dialog work through AppUtil.threadUtil, calling postToMain(context, ...) when it shows the liveness dialog and postToWorker(...) in the path that builds a LivenessControl and fills the one-element Frame holder. The helper on AppUtil is being renamed to ThreadUtil, which reads as a nested type holding static methods, not a field. Once that happens, these two references stop resolving. I am only changing the qualifier on these calls. The Runnable bodies stay exactly as they are, and so do the arguments, the timing around lastStartTime, and the comment that the dialog is posted and the method returns before it is shown.

I am not going to add a local alias or a wrapper. That would just hide the rename. Other callers of AppUtil.threadUtil elsewhere in the project probably need the same fix, and I still need to search for them. A test should check that starting detection still posts the dialog to the main thread and that the worker path still runs its Runnable.